Koin is started in IxveLioApplication without the app-level module set that some definitions live in. Anything resolved from that set fails when first requested. The background-removal repository depends on Application-level setup. The app should start with every module its dependencies need, so those lookups succeed.

In onCreate, the application stops any running Koin instance and starts a fresh one. It passes androidContext and loads four modules: AppModuleHolder, RemoteModules, NetworkModules and SecondaryModuleHolder. The AppModules module is never loaded. Any definition declared only there probably ends up missing from the graph and fails when resolved. The factory that builds RemoveBackgroundRepository is also changing, so that it casts the injected context to android.app.Application. The repository clearly expects the application context. I should confirm that whatever graph it belongs to is fully registered at startup.

I am adding AppModules.module to the modules call ahead of the existing ones rather than merging its definitions into AppModuleHolder. That keeps the module boundaries as they are. Duplicate bindings between AppModules and the other modules still need a look, because Koin may reject overrides depending on its configuration. The context passed in is this@IxveLioApplication, so the Application cast should hold. A test should start the app graph and resolve RemoveBackgroundRepository and the AppModules definitions without errors.